When a user deletes text in the moim posting editor after tagging people with @mentions, the cleanup of mention spans can misbehave. The text watcher deletes text while it is still walking the pending mention list. Mention removal should leave the text and the mention list consistent.

In afterTextChanged, the watcher walks mentionSpans from the last index down to 0. It reads each span with mentionSpans.get(i) and skips nulls. The comment I am adding notes that the deletes made further down fire this same watcher again. So a nested afterTextChanged runs while the outer loop is still iterating the shared mentionSpans list. The nested call either processes spans that belong to the outer edit or changes the list under the outer loop's index. That can double-handle a span or throw.

My fix is to snapshot mentionSpans into a local ArrayList and clear the field before looping. Each invocation then walks only the spans queued for its own edit, and a re-entrant call sees an empty or fresh list. The index setup stays the same: index is -1 when there are no spans and 0 otherwise, now checked against the snapshot. I prefer this to removing and re-adding the watcher around the deletes, because it keeps the rest of the code untouched. It also stays correct if other edits trigger the watcher. A test should delete a mention in the text and check that each affected span is handled once, with no exception from the nested callback.